The coastal point info table has no meaningful column headers. Each tab shows six value columns, but nothing tells the user which ones are wind and gust, which are wave height, period or direction, or which belong to the sea versus the wind waves. The headers should change per tab, so the wind_waves tab reads wind, gust and direction for its first three columns, so users can read the forecast correctly.

Right now `renderView` only sets `coastalPointTable.adapter` to a `SeaSpotLocationInfoAdapter` built from the model's `viewName` and `marineSpots`. The adapter lays out the columns according to `viewName`, but the header titles above the table are never set from code. They don't follow the tab, so the same header sits over data that means different things. The fix belongs here, where the `viewName` is known. I'll wrap the body in `with(binding)` and set each title view from the same tab check. If `viewName` equals "wind_waves", the first two headers become wind and gust. Otherwise they become height and period, for the wind waves. The third header is always direction. The last three, `waveHeightTitle`, `wavePeriodTitle` and `waveDirectionTitle`, are always height, period and direction, for the total sea or ground swell.

I'll use string resources instead of literals, so the fragment needs the app's `R` import. The `coast_column_*` strings probably still need to exist in the resources, and the title view ids have to be in the layout. I should check both. A null `viewName` falls to the non-wind branch, which matches how the adapter gets `orEmpty()`. A test should check that the wind_waves tab shows wind and gust in the first two headers and that other tabs show height and period there.